The tests that drive the photo grid and picker screens each carry their own copy of the camera and gallery plumbing. CustomerServiceTest holds static helpers for making an image, opening the picker, answering the camera and finding views. PhotoPickerTest imports those helpers from it. The posting test's photo step goes through an Orders helper, and its form-picker step reaches into Robolectric's ShadowActivity directly. The "device" side of these tests should live in one place that every screen test uses. That keeps camera and gallery behaviour consistent and stops test classes from depending on each other.

Today PostingTest's pick helper clicks a row and then calls shadowOf(form).getNextStartedActivityForResult(). It hands the returned intent back through receiveResult with RESULT_OK and the extra, then idles. It never checks that anything was actually started, so a row that opens nothing fails with a null pointer instead of a clear message. The photo test calls Orders.takePhoto. The camera simulation itself lives in CustomerServiceTest and is borrowed by PhotoPickerTest through static imports, which is an awkward coupling between test classes.

I'm moving the camera and gallery behaviour into the personal package's Device class, which already exists for the certification and exam screens. That gives every test one place for takePhoto, openPicker and photo. Device's certification-specific parts, such as parceled and its own next lookup, come out. The host's "answer a screen opened for a result" step belongs with TestApp, as answer and askedForResult, next to click and idle. I'm not promoting CustomerServiceTest's helpers instead because a test class is the wrong owner. Orders probably wants to drop its own photo helper too, but that still needs a look.

In this file, pick becomes a single call to TestApp.answer with the result intent, and the photo step uses Device.takePhoto on the form's recycler_view. The ShadowActivity and shadowOf imports go away. Device.takePhoto has to keep what the posting test relied on. It opens the grid's picker, taps the camera option, writes an image where the capture intent asks, returns success and idles. The posted order must still reach "发布跟台成功" and wait for a technician, and the picker tests must still see the taken path first in the grid.